The page lambda that draws the main tabs, the profile header and the nickname row no longer fits the rest of the UI code. Its constructors only accept the parcelable snapshot state class, but callers now hold plain `MutableState` values. The avatar button expects a launcher type that the activity-result call does not produce. The home tab is handed the list-state wrapper rather than the list state it needs. The weighted nickname column builds its layout element directly. I want this page to build and behave as before: avatar picking, the nickname dialog, the edit icon kept at the row's end, and the home list scroll position kept across tab switches.

`LambdaPage` has several modes, selected by `mode`. Each mode keeps a `state`, a `firstCapture` and a `secondCapture`. Both constructors take a `ParcelableSnapshotMutableState<*>` and store it in `state` unchanged. The profile branch casts `state` back to that same class when it builds `ProfileActionLambda` for the nickname click. The avatar branch casts `secondCapture` to the activity-compose type `j` and hands it to `PermissionLauncherLambda`. The nickname column gets its weight from a `LayoutWeightElement` constructed directly. The home branch passes `secondCapture`, cast to `r_2`, straight into `MainScreens.HomeTab`.

The root problem is that this class is tied to concrete implementation types while its neighbours have moved to the public API. Callers and helpers such as `RowActionHandler`, `showResourceActions` and the resource list content all work with `MutableState`. Because of that, a state made with `mutableStateOf` cannot reach these constructors without a downcast to the parcelable class. The launcher passed as `secondCapture` is, in practice, a `ManagedActivityResultLauncher`, and casting it to `j` is probably wrong at runtime. `HomeTab` appears to want the underlying lazy list state, which the `r_2` wrapper exposes as `real`.

I plan to widen both constructor parameters to `MutableState<*>` and keep the field's existing type, converting at the boundary with the runtime's `asA0` adapter. The alternative is to retype the `state` field itself. That would ripple into every mode that reads it, and I'd rather not touch those. Converting once, in the two constructors, leaves `invoke` largely untouched.

For the same reason, the nickname click handler casts `state` to `MutableState<*>` when it builds `ProfileActionLambda`, rather than to the parcelable class. I still need to check that `ProfileActionLambda` accepts that wider type, and that the value `asA0` returns still passes that cast. The avatar launcher becomes `ManagedActivityResultLauncher<Any, *>`. For the weight, I will go through the layout scope's `f0_2.a.a(modifier, weight, true)` helper instead of the element's constructor, and do the same in `ScreenContentLambda`, so both rows keep fill = true and weight 1. That helper receives `modifier`, so the weight probably now chains onto whatever that modifier already carries. I need to confirm that nothing is applied twice and that the edit icon still lands at the row's end for any nickname length.

Other edge cases matter too. Among the tabs, only the home tab receives `secondCapture`, so `.real` must only be read in that branch, which is already the case. A null launcher would now fail the cast, just as before. The `LayoutWeightElement` import goes from both files, and `MutableState` and `asA0` are imported here.

A test should build mode 2 with a plain `mutableStateOf` and check that the home tab keeps its scroll position after switching to another tab and back. It should tap the nickname action and see the dialog flag set. It should tap the avatar button and see the picker launch. It should also check that a long nickname leaves the edit icon at the row's end.